SelfDriveTest can leave work pending on the main looper after its last click. ButterKnife turns clicks back on from that queued work, so a later test can start with clicks still disabled and become order-dependent. Each test should finish with clicks usable again on every screen.

SelfDriveTest opens the self-driving list in its @Before and clicks through it, with the static ClickGuard flag also in play. A ButterKnife click disables further clicks and posts a runnable to the main looper that turns them back on. If a test ends before the looper runs that runnable, it stays queued. Robolectric may or may not flush it before the next test, so the next test can find clicks still blocked.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs whatever the last click queued, which keeps the fix in one place and lets the tests stay as they are. This needs the Looper and After imports. RentalHomeTest and the new BookingTest get the same hook. A good check is running the tests in varied orders to confirm that none of them depends on an earlier one.